When ChessMovesApi sends a request, the body goes out as UTF-8, but the server's reply is read using the machine's default charset. On platforms where that default isn't UTF-8, non-ASCII text in responses comes back garbled. Responses should decode consistently on every platform.

Right now the request writer in ChessMovesApi wraps the connection's output stream with an OutputStreamWriter that is explicitly set to UTF-8. The response, though, is read through an InputStreamReader created without a charset, which means it uses the JVM's default. The comment beside that code even admits the mismatch. On a JVM whose default is something like a Windows code page, any multibyte UTF-8 sequence in the reply turns into mojibake before the lines are appended to result. Names, annotations and error text are all affected.

The simplest fix is to pass Charset.forName("UTF-8") to the InputStreamReader. That mirrors the writer right above it, and I'll reword the comment to match. I could parse the charset from the Content-Type header, but that adds parsing and fallback logic for a service that probably always answers in UTF-8, so I'll hardcode it. A test should return a response containing non-ASCII characters while the default charset is not UTF-8, and check that the decoded result keeps them intact.